The photo-size part of the camera cannot tell whether the camera was opened from the certificate landing page. Callers need to read and set that fact so size selection and related UI can behave differently for that entry path. Today there is nowhere to hold it.

PhotoSizeViewModel already keeps its state as observable MutableLiveData fields: the size list, which starts as an empty list, the selected size, and a ready flag, each with a plain getter. No field records the entry point. So code that knows the camera came from the certificate landing page has nowhere to put that fact, and observers of the photo-size state cannot react to it. I add one more MutableLiveData<Boolean> next to ready, with a getter and a short doc comment. I follow the existing pattern rather than adding a method parameter or a constructor argument, because the other camera view models are being extended the same way, with LiveData fields exposed through getters.

I leave the value unset, like ready, so observers can tell "not yet known" apart from false. They should treat null as not from the landing page. Whatever opens the camera still has to set this value, and whatever reads it still has to observe it. Both probably live in other files and need a look. A test should check that the getter returns the same instance every time, that the value is null at first, and that a value that is set can be read back.